The image grid adapter passes its corner setting as e.a.a.a.j.b_2.ALL, a reference whose meaning is unclear. It should name the rounded-corner type from the Glide transformations library (RoundedCornersTransformation.CornerType) so readers can see the intent and the code builds against that library.

In the image grid adapter, each cell loads its picture through ImageLoader.loadTransformed. The arguments are a 3dp corner radius from DensityUtils.dpToPx, the default_book placeholder, and the cell's ImageView. If the path contains "null", every occurrence is stripped first. The corner argument is e.a.a.a.j.b_2.ALL. That name says nothing about what it is. I am replacing it in both branches with jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL. Radius, placeholder, target and the "null" handling stay as they are.

This reference is written inline and fully qualified in this file, so I keep that form and leave the imports alone. The adapters that import the type can use the short name. The same substitution is needed in the sibling adapters, where RecommendProductAdapter keeps TOP rather than ALL. I still need to check that ImageLoader.loadTransformed and loadCustomTransformSized300 now take CornerType. A test should confirm that both branches pass CornerType.ALL with the 3dp radius, and that the stripped and unstripped paths still reach the loader unchanged.